The diary photo album test only checks that two diaries' photos appear, grouped by day, and that deleting a photo removes its day. It says nothing about paging. The album loads photos about 30 at a time and should never split a single diary across two pages. A later page's photos should join an existing day's group. Once the last page arrives, loading more should stop, and a pull-to-refresh should start again from the first page. I want the test to cover all of this so a regression in album paging is caught.

Right now the test seeds two diaries, one a minute old with two images and one a day old with one image. It opens frame 2033 as a PhotoListFragment and waits for two day rows. It checks that the first row's grid has two children, then deletes yesterday's photo through the dialog and expects one day row to remain. None of the refresh layout's load-more or refresh behaviour is exercised.

To reach a page boundary I add a third diary two days back with 28 generated image names. I also add a fourth diary a second earlier on that same day, holding only z.jpg. With the 2 and 1 photos from the first two diaries, that puts the first page past 30 photos if the 28-photo diary stays whole. So, as I understand the rule (30 a page, never splitting a diary), the second page holds only z.jpg. That photo belongs to the same calendar day as the 28, so after loading more, that day's grid should show 29 items instead of a new day row. This probably depends on how the adapter merges days across pages, which is worth a look if the assertion fails.

For counting I add a small helper that reads the adapter's item count of a day's inner RecyclerView. Child count is not enough here, because a 28-item grid will probably not lay out every view. I get the RefreshLayout from the fragment's view and call autoLoadMore to reach z.jpg. I call it again and wait until it stops loading, then assert that a further autoLoadMore returns false, which marks the end. After autoRefresh, that day should drop back to 28 and refreshing should finish. One more load-more should restore 29, which proves the page counter was reset.

There are three days now, so the initial wait becomes three rows. The delete step still targets the one-photo day at index 1, so the expected row count after deletion becomes two. The server-side check on the second diary's sImages being empty stays as it is. I also need the RefreshLayout import.